Every generated API client test does two jobs: it checks that the request is formed and the body decoded, and it also flips the mock to an error status to check that `success` is false and the code is carried through. That second check repeats the same shared response handling in every client and makes the tests harder to read. Each client test should cover only its own request and decoding. Error-status reporting should be checked once, in one place.

In the ramp test, `ownerTransactionsRequestIsFormedAndErrorStatusReported` keeps a mutable `status` that the MockEngine lambda reads. It first answers OK with one SUCCESS transaction. It then switches to Unauthorized with a `{"message":"unauthorized"}` body, calls `getOwnerTransactions` again, and asserts `assertFalse(failed.success)` and a 401 status. The same pattern appears in the swaps, blockchains, registration, fees and ticker tests, with error codes 500, 503, 400, 500 and 503. None of those second halves tests anything specific to its client. They all go through the same response wrapper, so I am dropping that half everywhere rather than keeping one copy per client. I still need to confirm that error-status reporting is covered once in a shared test of the common response layer, and add that test if it is missing.

The MockEngine can then always answer `HttpStatusCode.OK` with the fixed transactions body. That removes the `var status` and the branch on it. I am renaming the test to `ownerTransactionsRequestIsFormedAndDecoded` so the name matches what it checks. `assertFalse` becomes unused, so its import goes; `assertTrue` stays imported. What the test should still pin down: a GET to the transactions URL with `pageIndex=1&pageSize=20`, the `X-Auth` header equal to "marker", and decoding of id 7, status `RampTransactionStatus.SUCCESS` and a `cryptoAmount` of 0.5.